The app has no stored setting for whether the chat shows members' names, and there is nowhere to keep the path of the picture to preview or to record that the user accepted it. The chat and the new image preview screen need these three values saved in preferences.

Today the PreferenceKey enum ends at SETTINGS_SERVER_CUSTOM, which is stored as a boolean defaulting to FALSE. Each entry pairs a "com.quatenor.app_…" key string with a default value, and PreferenceStore reads and writes through that pair. The new ImagePreviewActivity reads SETTINGS_CROPIMAGE_OUTPUTPATH to decode its bitmap. When 确定 is tapped, it puts SETTINGS_PREVIEW_SELECTED as true before setting RESULT_OK. A chat name toggle also needs somewhere to live. So I extend the enum rather than pass extras or pick ad-hoc key strings, which keeps the naming and defaults consistent.

I give the two flags a Boolean.FALSE default and the path an empty-string default, so an unset path gives an empty string rather than null. decodeFile on an empty path probably returns null, leaving the image blank, which I should check. PreferenceStore.put throws InvalidClassException on a type mismatch, so the default types must match what callers store. The caller probably has to reset SETTINGS_PREVIEW_SELECTED before launching the preview, which I still need to confirm. A test should pin each new key string and default type, and check that a put of true reads back true.